The episode list screen (EpisodeListFragment2) cannot be used in this build. Its adapter is tied to pieces the build does not include: the player's play/pause button, the bottom-sheet overflow menu, the selection mode, live playback-progress updates, and a hand-built Glide logo pipeline. It also takes a long list of fragment and activity collaborators.

Each row should show the episode's logo, title, "new" badge, publish date and length, and its playlist (bookmark) and download buttons. Tapping a row should open the episode's detail. The bookmark and download buttons should report to the fragment, so the list works end to end.

Today EpisodeListAdapter takes an activity, a click handler, a data source, the fragment itself and two item listeners, and builds an item factory from the click handler and activity. Its rows wire themselves through StreamCallback, DownloadCallback and PlayerStateCallback. Binding a row loads the logo through Glide with a lazily built rounded-corner transformation. It sets up the PlayPauseButton from the player state and measures and caches the "new" badge text size. In selection mode it hands the controls to bindSelection. It also rewrites the meta line with remaining time from ProgressPayload updates pushed by updatePlaybackProgress. The play button, the menu and selection belong to the player and the bottom sheet, which are not part of this build. That leaves the adapter without the parts it needs.

My plan is to shrink the constructor to the display flags, the view model, a single EpisodeListListener and the PlayerViewModel. The fragment already implements that listener, and it now gets its view model through injectDependencies. All user intent goes through the listener. A row tap calls onEpisodeSelected. The bookmark click calls onBookmarkToggled with the box's current checked state. The download button gets a CheckBoxListener whose onChecked and onUnchecked map to onDownload and onDeleteDownload. Each callback reads holder.bindingAdapterPosition when it fires, not the position at bind time, so a row that moved is reported at its current place. I considered keeping the callback classes, but they reach back into the adapter and fragment internals this build lacks, so plain lambdas and one listener are cleaner.

The adapter moves onto BaseListAdapter over UiListItem with a DiffUtil callback in the companion. The callback uses isSame for identity and equality for contents. Because of that, getItem returns a UiListItem that I cast to Episode?, and I keep the early return for null. notifyEpisodeChanged does the same cast while searching the snapshot, and its payload becomes Any. The view holder methods take RecyclerView.ViewHolder and cast. In the binding, the play/pause slot becomes a plain View so the layout inflates without the player widget.

For display, logo loading goes to LogoLoader.loadImage with the podcast placeholder type. The publish date is formatted by a small local helper. It takes seconds since 1970 and returns an empty string for null, using the MEDIUM date instance. Its doc comment must say medium, not short, so it matches the code. Length uses DurationFormat.formatSeconds and stays empty when the duration is missing, so the meta format string still gets its arguments. The badge just binds the localized "new" text and shows or hides itself, without the cached text-size logic. The top progress line used to be hidden only when there was no started playback, leaving whatever the earlier bind set. Now it is set visible exactly when recent is non-null and playbackStarted() is true, since nothing else touches it any more.

The playback-state path stays, minus the ad-blocking check. onPlaybackStateUpdate still rebinds every row on a cleared state, or only the affected episodes otherwise. A SelectionPayload now only logs, because the row has no play state of its own. Unknown payloads still trigger a full rebind. Progress and download payloads go away together with updateProgress and updatePlaybackProgress. The download button still reflects user.downloadRequested and the progress below 100 through updateDownloadButton, now via showStateByProgress and setState. The Log2 calls move to Log2.logger.

A test should pin down that a row click calls onEpisodeSelected with that episode. A bookmark click should pass the checked state after the toggle. Checking and unchecking the download button should call onDownload and onDeleteDownload respectively. The progress line should be visible only for started playback. A null publish date or duration should give empty parts of the meta text rather than a crash.